The main-page card providers still read `UIColumnHelper.isPhoneColumn` and several bean flags as if they were properties. Those members are now functions, so the code no longer compiles. The providers need to call them correctly and keep the same layout behaviour: icon caps, margins, colours and background rules.

In GameWallHeadItemProvider, the icon list is capped using `UIColumnHelper.isPhoneColumn`, read as a property. The cap is 8 icons in the phone column layout and 14 otherwise. The same property-style access shows up in ImmersiveBannerProvider's margins. Flags on the beans are read the same way too: `isShowMoreButton`, `isAssemblyTextWhiteColor`, `isQuickGame`, `isBigIcon`, `isShowHorIconAggregateSaleInfo`, `isAssBackImgStyleManual` and `isMainColorStyleManual`. It looks like these members are now exposed as functions, so every Kotlin call site has to invoke them with parentheses.

I'm fixing the call sites rather than turning the functions back into properties. Changing the helper and bean API back would ripple into other callers. The logic must not change. The `coerceAtMost` cap, the `take(size)` and the null-safe `== true` comparisons all stay as they are. Other providers probably have the same pattern and need a search. A test should check that a phone column still yields at most 8 icons and a wider layout at most 14.